The SDK opens its shared preference files with a bare literal 0 as the mode argument, so readers have to remember what 0 means. The mode should be stated by its named framework constant everywhere preferences are opened, with unchanged behavior, so the intent is obvious.

In BaseTypeRequester.open, both getSharedPreferences calls pass 0 as the mode. One call reads the WifiBuffer or DataBuffer timeout from "com.garlalin.preference.request", and the other reads userAgentFromContext from "com.garlalin.preference.publisher". Zero is the value of Context.MODE_PRIVATE, so behavior is already private. The problem is readability: a bare 0 hides that intent and invites someone to change it by mistake. I swap in Context.MODE_PRIVATE. It is the same value, so the preference files, keys, defaults and timeout logic stay exactly as they are.

I'm doing the same wherever preferences get opened: AdLoader's tracker URL and preferences helper, DefaultManager.resetVAST, AdRequester.failed, and WatchAndEngageActivity. The activity is itself a Context, so it can use the inherited MODE_PRIVATE unqualified. Each non-activity file needs Context imported, which these files probably already have since they take Context parameters. There is no behavior to pin in a new test; existing request and tracker tests should pass unchanged.